The home screen lists no sections today: the list it builds section entries from is empty, and the screen only ever shows Inicio. Users cannot reach sent and received payments, their community nodes, or settings and backup. Home should lead into three sections: Movimientos (send PAS, look for incoming payments, list saved moves), Comunidad (the user's nodes), and Ajustes y respaldo (network, locking, password or PIN change, backup and restore). These are core wallet functions, and users need to get to them from the app.

Right now `AuraHome` switches on the last entry of `trail`, but its only branch is `else -> Inicio(activity, trail)`. `secciones`, the list of name, title and icon triples that Inicio turns into entry points, is an empty `listOf()`. So nothing can navigate anywhere, and even a pushed name would fall through to Inicio. The section composables now live in their own files: `MovimientosSection`, `ComunidadSection` and `AjustesSection`. The main file has to register them. I'll add three triples, "movimientos"/"Movimientos" with `Marca.cartera`, "comunidad"/"Comunidad" with `Marca.nodos` and "ajustes"/"Ajustes y respaldo" with `Marca.persona`, plus matching `when` branches. The branch keys must be exactly the strings Inicio pushes onto the trail, or taps will quietly land back on Inicio.

The new files reuse helpers that are private to this file today. Comunidad and Movimientos call `humanError` to show failures. Ajustes probably needs `SecretField` for password and PIN entry and `secretIssueText` for validation messages. Raising these to `internal` keeps them inside the module and avoids copying them into each section. Their behaviour stays the same, including the fixed PIN rule text that ignores the issue list.

Movimientos also needs shared state on the activity. It reads moves from a file, `movimientos.json` under `filesDir`, so `movesFile` goes on `MainActivity` to keep one path everywhere. `moveTick` is a Compose-observable `mutableStateOf(0)` counter. The section bumps it after a successful send, and its `LaunchedEffect` keyed on the counter reloads the rows. Other parts of the app probably also want to trigger a check for incoming payments without the section open. So `watchPayments()` calls `loadIncomingMovimientos` with throwaway state holders, and only when `secrets` is non-null, because a locked wallet can't do anything useful. I still need to check that `loadIncomingMovimientos` runs on a worker thread as its name suggests, and that saving through it makes a reload happen. Passing dummy states means `moveTick` isn't bumped by that path, which I should look at.

For tests: each entry in `secciones` should route to its own section and not to Inicio, and unknown trail names should still fall back to Inicio. `watchPayments` should do nothing while locked. After a send, `moveTick` should increase and the list should show the saved move.